ComponentDef fields go by different names for the same data: keyHigh, groupId and uid in one place, keyLow and childIndex in another, defaultValue and defId in a third. The class should use one consistent set of names everywhere, so readers stop guessing whether these are distinct fields.

In computeEntityFlags, the node-table key is built with component.keyHigh shifted into the upper 32 bits plus component.keyLow. When no ComponentState exists, the fallback uses component.defaultValue. The same pair of values is read elsewhere under other names: groupId/childId, and uid/childIndex for the sprite-holder lookup and parent checks. That suggests the ComponentDef fields are being unified to id, index and flags. Once they are renamed, this method no longer compiles against the old names, so it has to follow.

The key arithmetic, the multipliers and the bit-21 extraFlag OR stay exactly as they are. Only field names change, so behaviour must not move. Other readers of these fields elsewhere in the project probably need the same renaming, and each should get a look. A test should confirm that the computed lookup key and the fallback value match what the old fields produced for the same component.